The popup setup code in MyInformationActivity is full of casts that no longer do anything. Every view looked up from an inflated popup layout is cast to the type it is already being assigned to, and the error handlers passed to the two subscribe calls are wrapped in an explicit Consumer<Throwable> cast. The IDE and lint flag all of these as redundant, which buries real warnings and makes the popup code harder to read. Please remove this noise. Nothing else should change: each popup must show the same views and handle errors exactly as it does now.

The activity builds three popups by hand: the phone-number editor in popupWindow1, the country-code wheel in popupWindow2, and the picture picker in popupWindow. Each one inflates a layout with getLayoutInflater().inflate and then looks up its children one by one, such as tv_know, tv_copy, et1 to et3, rl0 to rl2, wheelview, language_iv, photograph and rl_popup_window. Every lookup is written as (TextView) template_name.findViewById(...), or with the matching RelativeLayout, EditText, ImageView or WheelView cast. Since findViewById became generic, returning T where T extends View, the type is inferred from the variable being assigned. So every one of these casts is redundant, and lint reports each as a warning.

The second pattern is in the two network calls, one inside the number-editing popup and one further down that also dismisses popupWindow1. Both pass a success lambda and then an error lambda written as (Consumer<Throwable>) throwable -> { ... }. A two-argument subscribe already has a Consumer as its second parameter, so the lambda gets its target type from there. The cast only repeats what the compiler already knows, and it adds a long prefix to a block that is already deeply nested.

I'm deleting the casts and leaving everything else alone. The other option the code suggests is to keep the casts and silence the inspection. I don't want that, because suppressions spread and would hide a real unchecked cast later. I'm also not switching to view binding or pulling the lookups into a helper. That would touch layout handling and go well beyond cleanup, and the task is explicitly not to change behaviour. Each variable keeps its declared type, so TextView know is still a TextView, and the rest of each method compiles against the same types it does now.

Inference has two edge cases. The generic findViewById needs a compile SDK new enough to provide it. The code already relies on lambdas and a modern toolchain, so this is probably true, but the build configuration still needs a look before I rely on it. For the error lambdas, removing the cast only works if the two-argument subscribe overload is unambiguous. In the common reactive libraries the second parameter of that overload is a Consumer of Throwable, and nothing else takes two functional arguments. The lambda bodies call LoadingDialog.cancelDialogForLoading, Log.e and an instanceof HttpStatusCodeException check, none of which depend on the lambda's declared type beyond Throwable. The WheelView lookup works the same way as the framework views, provided WheelView extends View, which it must to sit in the layout.

Once the casts are gone, the Consumer import may no longer be used anywhere in the file. It could still be used elsewhere, so I need to check for other uses and delete the import if there are none. Otherwise the cleanup just swaps one warning for another. No other file needs to change, because no signatures or layouts are affected.

There is little runtime behaviour to pin down. The main check is that the project compiles without new warnings in this file. A useful instrumented test would open each of the three popups and assert that the looked-up views are non-null and of the expected class. It would also trigger a failing request through the number-editing flow and assert that the loading dialog is cancelled and popupWindow1 behaves as before. That would confirm the error handler is still wired to the same overload.